When the update dialog is opened without any update data, it stays on screen with nothing to act on, leaving the user stuck behind a dialog that can do nothing. It should close itself in that case instead of lingering, and a test should hold that behaviour.

UpdateUIDialog is normally shown with update information, which the dialog's download, pause and install flow depends on. Constructed bare with only the activity and then shown, it has no data to present. Per the task, it currently stays open with nothing to act on. The fix belongs in the dialog's show path: when no update data is present, it should dismiss itself rather than stay up. I would rather handle this inside the dialog than require every caller to check first, because a dialog that cannot work is never useful on screen. Posting the dismissal to the main looper is probably the tidiest way to do it while the dialog is still being shown.

The test pins down exactly this. It builds a new UpdateUIDialog(activity) with nothing else, calls show(), idles the main looper so anything posted runs, and then asserts isShowing() is false. That needs Looper and assertFalse imported. The existing download and resume tests, which do supply update data, must keep passing unchanged.